In compiled programs, a `recur` inside a `let` that rebinds one of the loop's variable names writes its new value into the `let`'s variable instead of the loop's. The loop then runs on stale values, and a program that should print "10 11 end" misbehaves. `recur` should always update the innermost loop's own variables, however many inner bindings hide their names.

Today the compiler's `recur` finds the innermost loop scope, evaluates the operands into registers, and then, for each loop variable name, looks up the entry through `GET_VAR`. That lookup resolves a name the way an ordinary reference does, so it returns the innermost binding. When a `let` between the loop and the `recur` rebinds `i`, the store goes to the `let`'s slot and the loop variable is left unchanged. I can't reuse the normal lookup. I need the binding that belongs to the loop itself. I'll walk the scope stack from the innermost scope down to the loop scope. For each name, I'll count its occurrences in each intervening scope's VARS list. I use `Collections.frequency` so that a scope binding the same name twice counts twice. That count is the depth into the per-name entry list in the visitor's VARS map, and it probably works because that list is kept innermost first, which I should confirm. The loop scope's own entries aren't counted, so a depth of zero means nothing hides the name.

The interpreter has the same flaw and gets a matching fix in its own visitor, where the loop scope is reinstated before updating. The test should run the shadowing program under both the compiler and the interpreter and expect "10 11 end". That pins down that `(- i 9)` reads the inner `i` but writes the loop's.